The composable functions in app.futures live under the name AbstractDecoder. That name says nothing about what they are: ActivityFormDialog, MediatorBean, PasswordField, UserHeader and similar UI pieces, with no decoding involved. Readers of the sheet, auth and filing lambdas get misled by it. The holder needs a name that reflects its UI role, and every caller has to follow the rename.

Today DualModeLambda, in mode 0, forwards its captured text, label, payload, enabled flag, three Function1 callbacks and two shapes to AbstractDecoder.ActivityFormDialog. It passes the composer and updateChangedFlags(changedFlags | 1) along with them. Other lambdas in app.sheet, app.auth and app.filing call into the same class for MediatorBean, ChannelItem, SelectionIndicator, PasswordField, UserHeader, UserProfileHeader and more. I'm renaming the holder to SessionGateComposables, which describes what it contains. I'm not adding a delegating alias under the old name, because keeping both names would just prolong the confusion.

In this file only the import and the one ActivityFormDialog call site change. The arguments, the casts, the changed-flags computation and the Unit return stay exactly as they are. Every other file that imports app.futures.AbstractDecoder has to move in the same step, or the build breaks, and I still need to search the project for remaining references, including any from Kotlin. No behaviour changes, so a successful compile is the main check. A rendering test of ActivityFormDialog through DualModeLambda mode 0 would confirm the dispatch still reaches the right function.